The diagnostic-report screen has some confusing code. A click-listener lambda names its parameter `addr` even though it receives a view. `showAlert` takes a capitalised `Message` parameter. The log-file path is built from an app-name string resource resolved through another library's `R` class (`com.karumi.dexter.R`) instead of the app's own. The names and the resource lookup should follow the app's conventions so the code reads clearly and the log path comes from the app's own app_name.

In SendDiagnosticFragment the cancel button's listener takes a `View` but calls it `addr`, which suggests an address. `showAlert` uses `Message` as a parameter name, against Java's lower-camel convention. Neither affects behaviour, so I only rename them to `view` and `message` at their declarations and every use. The more substantive issue is in the diagnostic upload. The log `File` is built from `getString(com.karumi.dexter.R.string.app_name)`, called twice: once for the external dir path and once for the "<app_name>.log" file name. Resolving app_name through the Dexter library's generated R ties the path to a dependency's resource class rather than our own. The resource probably merges to the same ID, but it is fragile and misleading.

I switch both calls to the app's own `R.string.app_name`. I still need to check that this file already imports or resolves the app's `R`. If it doesn't, that import has to be added, and I must not pick up some other package's `R` by accident. The path shape stays the external dir plus separator plus app_name plus ".log", so `postDiagnosticLog` receives the same kind of file. ProfileFragment gets the same readability clean-up alongside this. A quick check that the built log path ends in the app's name followed by ".log" is worth keeping.